Several screens with pull-to-refresh lists (HomeCommonListActivity, AllOrderFragment, the to-be-evaluated and to-be-completed order fragments, SearchActivity and probably others) each declare the same pair of anonymous-class header and footer creators. These are roughly a dozen lines of boilerplate and four extra imports per class, all just to say "use the classic header and footer". The duplication makes these classes noisy and harder to read. The classes should state this setup compactly. Refresh behaviour must not change: the same ClassicsHeader and ClassicsFooter still appear, set at the same point in each screen.

Today HomeCommonListActivity holds two private static final fields, HEADER_CREATOR and FOOTER_CREATOR. Each is an anonymous implementation of DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator that returns a new ClassicsHeader or ClassicsFooter for the given context. During setup, right after reading the HomeInformation extra, the activity passes them to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The comment there notes that these are static setters, so they affect every refresh layout created afterwards. The same fields and calls are repeated almost word for word in AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and SearchActivity.

Both creator interfaces have a single abstract method, so a lambda of the form (context, layout) -> new ClassicsHeader(context) can replace each anonymous class directly at the call site. That means dropping the static fields, the imports of DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader and RefreshFooter, and android.content.Context in this activity, since Context was only used in those anonymous method signatures. RefreshLayout, ClassicsHeader and ClassicsFooter imports have to stay. RefreshLayout is probably still used by the refresh listeners, and the two Classics classes are still built inside the lambdas. One option the code suggests is to keep the named constants but initialise them with lambdas. I prefer inlining, because each constant is used exactly once and the name adds nothing over the lambda itself. Moving the setup to a single place such as the Application would change when the defaults apply, and that is a behavioural question I don't want to mix into a cleanup.

One difference is that the old creators were allocated once per class, while an inline non-capturing lambda is typically cached by the runtime. In both cases the static setter just stores a reference, so nothing changes in practice. The build must allow Java 8 lambdas. Other classes in the project may already compile them, but I should check the Gradle compileOptions before relying on that. In AllOrderFragment the Context import is kept, probably because it is used elsewhere; in each file I remove it only where it becomes unused.

No new logic is added, so a test only needs to confirm that a SmartRefreshLayout created after opening each screen still uses ClassicsHeader and ClassicsFooter. A compile plus a quick pull-to-refresh and load-more check on each affected screen should cover it.